The episode screen goes wrong when the shared audio service is busy with a different playlist or episode. A track-change broadcast from that other playlist makes this screen jump to an unrelated track. When a download finishes, the episode gets the playback position of whatever else is playing. The screen also misses cache broadcasts for loading and downloading, so its download state can go stale. If the screen stops while a bind is still pending, the connection is never released. Each screen should follow only its own playback.

The activity binds to a shared audio service and reacts to its broadcasts without checking whether that service is working on this playlist. In the TRACK_CHANGED handler, any index that differs from trackIndex is passed to loadTrack. That is wrong when another playlist is playing. In updateCacheStatus, a non-null audioService is taken to mean the service's position belongs to this episode, so its getPosition() is stored through setPositionAndStatus against our URI. Both decisions should depend on what the service is doing, not just whether it is bound.

My plan is to gate the track follow on isPlaylistPlaying() and the position capture on isEpisodePlaying(). These helpers probably already exist for the play/pause UI, and I still need to confirm they check null and match the service against this playlist and track. When they return false, updateCacheStatus falls back to -1, meaning only the status is written and the saved position is kept. I'll update the doc comment to say that. In onStop, unbinding only when audioBound is true leaks a bindService call whose onServiceConnected hasn't arrived yet. I'll also unbind when audioBinding is set and clear both flags, so the next onStart binds again. The cache receiver filter also needs LOADED and DOWNLOADING added, and I need to check that onReceive handles both. The other podcast episode activities have the same issues and need the same fixes.

Tests should cover several cases. A TRACK_CHANGED from a foreign playlist must leave the shown track alone. A DOWNLOADED event while another episode plays must keep the stored position. Stopping before the service connects must unbind exactly once.